The sleep chart view compares each segment's stage type against the bare numbers 1, 2 and 3 in several places: the highlight rectangle, the legend index, the click colour, the stage label and the paint colour. A reader has to remember that 1 means awake, 2 light and 3 deep, and these checks could drift apart from how the segment class itself defines its stages. I want the view to use the segment's own named stage values so the intent is obvious and stays in sync. The chart must look and behave exactly as it does now.

Right now the view decides how to draw and label each `SleepSegment` by comparing `getStageType()` with literal integers. Type 1 gets the awake label (`day_alive`), colour `play_leep_1`, the click colour `play_sleep_click_sleep`, legend index 2, and a half-height highlight when its duration is over one hour. Type 2 gets the light-sleep label, `play_leep_2` and legend index 1. Type 3 gets the deep-sleep label, `play_leep_3` and legend index 0. The same rules are repeated across the highlight branch, the selection drawing, `getStageLabel` and `setPainColor`. Only some of them carry a comment saying what the numbers mean.

The problem is readability and keeping the code consistent, not wrong output. The meaning of each stage belongs to `SleepSegment`, and it probably already declares named stage values (sober, light, deep) for 1, 2 and 3. Before I switch to them I need to check that `STAGE_SOBER`, `STAGE_LIGHT` and `STAGE_DEEP` exist there with exactly those values. If they don't, this is no longer a pure rename and the drawing would change.

I'm keeping this a straight replacement of each literal with the matching constant, leaving the structure alone. I could collapse the repeated if/else chains into one lookup from stage to colour, label and legend index, or into a switch. That would change the control flow in several drawing paths at once and make it harder to confirm nothing moved. The half-height rule for long awake segments stays in two places (the highlight and the selected rectangle), and both must use the same constant so they keep covering the same area. I'll also leave the existing comment on the legend mapping in place, since it still describes the 1/2/3 mapping correctly.

Edge cases are the unmatched types. In the legend mapping, anything that isn't one of the three stages falls back to index 0. In `getStageLabel` it gets an empty string. In `setPainColor` the paint colour is left as it was. Using constants doesn't touch any of that. The duration check `getDurationSeconds() / 3600f > 1` stays strictly greater than one hour, so a segment of exactly one hour still draws at full height. The Chinese comment about changing the colour of the drawn sleep point stays as it is.

For a test, I'd check each stage type against its outputs: 1, 2 and 3 should produce the awake, light and deep labels with two trailing spaces, and the `play_leep_1/2/3` paint colours. The legend index should be 2, 1 and 0 respectively, and an unknown type should give an empty label and index 0. An awake segment just over one hour should get the half-height rectangle in both highlight paths, while a one-hour awake segment and a long light segment should not.